FriendsPositionActivity, which shows a friend's simulated stock positions, account summary and transaction history, still calls the older helper entry points. It loads its number font through a separate support library's typeface utility, sends requests with the old `ApiClient` call, uses the old image-loading and date-formatting calls, and so falls out of step with the rest of the app. It should use the app's own shared helpers, as the other screens now do. Nothing the user sees should change: same data, same avatar placeholder, same font, same date and time columns.

Today this activity reaches its helpers through entry points the rest of the codebase is moving away from. The adapter's typeface comes from `TypefaceUtils.getTypeface` in `lib.support.common.util`, outside the app's own util package. The four calls to the getPosition, getAccountInfo, getTransaction and saveInvestment endpoints all go through `ApiClient.getInstance().request`. The header avatar uses `ImageLoader.loadImage`, and the deal-time columns use `DateFormatUtil.formatDate`. SimulateTradeHistoryActivity, UserFragment and VideoListActivity are being moved to the same set of calls at the same time, so leaving this one behind would keep two ways of doing the same thing alive. It probably also keeps a dependency on the support library that nothing else needs.

I'm keeping each call site as it is and only switching the call it makes. The typeface comes from `TypefaceUtil.loadTypeface` in `com.rendatro.qcy.util`, with the same application context and the same "fonts/arial.ttf" asset path. Requests use `getRequest` with unchanged params maps, paths and `RequestCallback` types. The avatar uses `ImageLoader.loadUrlWithPlaceholder` and still falls back to `default_person_avatar`. Dates go through `DateFormatUtil.format` with the same "MM-dd" and "HH:mm" patterns.

I could wrap the old calls in small local helpers, or leave the activity alone until the old methods are deleted. Both would keep the inconsistency the other screens are removing. A direct rename at each call site matches what SimulateTradeHistoryActivity and UserFragment get, keeps the change easy to review, and leaves the callbacks' failure handling untouched.

A few things need checking rather than assuming. `getRequest` has to send the params the same way `request` did. If the old call was a POST and these endpoints care about the method, that matters, so I'll look at what `request` did before trusting the rename. saveInvestment changes server state, so that one matters most.

`DateFormatUtil.format` has to accept whatever type `getDeal_time()` returns. UserFragment passes it a long. I'll confirm it also handles the transaction item's value and gives the same output for both patterns.

`loadUrlWithPlaceholder` should behave like the old call when `user_ico` is null or empty and show the placeholder. `loadTypeface` should still cache or load once, since the adapter asks for the typeface once in its constructor and reuses it for every row.

I'm not touching the rest of the screen's logic. The VIP branch still sets the border and laurel in both directions. The `DecimalFormat("#.00")` still prints ".50" for 0.5, and that stays as it is. Once nothing imports the support library's `TypefaceUtils`, the build dependency on it may be removable, but other modules need a look first.

To test it, I'd open a friend's position screen and check that positions, account info and the first transaction page load, and that paging loads later pages with the right page_no and page_size. Following the friend should still hit saveInvestment with type "1". The avatar should show the placeholder when the URL is missing. Each transaction row's date and time columns should show the month-day and hour:minute of the same deal time, in the Arial typeface.